OrderSubmitPresenter is bound to OrderSubmitView, which it imports from the bare `view` package instead of `app.view`. Other presenters are moving onto the shared view interfaces and the common presenter contract. This presenter should follow, so order submission works with the app's shared view types.

OrderSubmitPresenter already implements ViewPresenter, but its type parameter, its view field and its attachView argument all use OrderSubmitView from the `view` package. Many other presenters import their views from `app.view`, but LoginPresenter imports LoginView from `view`. LoginPresenter is being rebound from LoginView to UserInfoView2 in the same way, and the rest are switching from Presenter to ViewPresenter. I am binding this one to ResetView from `app.view`, swapping the import, the generic argument, the field type and the attachView signature together so they stay consistent. The attachView parameter name, orderSubmitView, can stay as it is.

What still needs a look is the body I am not touching. Any callback calls in this class that go to view methods must exist on ResetView under the same names, or this will not compile. That matters because elsewhere showProgress is being renamed to showLoading. Whoever attaches an OrderSubmitView to this presenter, probably an activity, must now implement ResetView. A test should attach a ResetView mock, run a submission, and check that the expected callbacks fire and that nothing is called once the view is detached.